Three Robolectric test classes (RingtonesPageTest, DownloadsTest, SetAsTest) each keep their own near-identical private helper for finding a list row by its ringtone or category name. The copies have drifted. Only one skips rows collapsed to height 0, and SetAsTest's copy returns an inner view and matches ringtone names only. The tests should share one row lookup that behaves the same everywhere.

Each copy of the lookup walks the view tree. It looks for a shown TextView whose text equals the name, then climbs parents until the next parent is a RecyclerView, giving the row. The RingtonesPageTest copy matches ringtone_name or category_name and returns null when the row's height is 0, which is how removed favourites collapse. The DownloadsTest copy returns the row whatever its height. The SetAsTest copy matches only ringtone_name and returns the row's whole_content_wrap child. Screen is already the shared test helper, so a public static findRow there fits, with the RecyclerView import moved in. I'll base it on the RingtonesPageTest version.

Callers change to Screen.findRow. SetAsTest now calls findViewById(R.id.whole_content_wrap) on the result itself. DownloadsTest picks up the height check, so its assertNull and waitFor checks now also treat collapsed rows as absent. Those tests still need a run to confirm they pass under that rule. The unused ViewGroup and RecyclerView imports go from the test classes. The existing tests already cover the lookup, including the removed-favourite case that should give null.